The Bluetooth adapter module no longer builds against the current gatt and common APIs. `PlatformCentral`'s listener interface is now called `Listener`, and several other shared APIs were renamed. `AndroidCentral` and its scanning helpers need to be brought back in line so the adapter compiles and keeps working. Other classes in the module also need to reach a few of the central's collaborators.

`AndroidCentral` imports `PlatformCentral.PlatformCentralListener`, which no longer exists now that the interface is `PlatformCentral.Listener`. The least disruptive fix is to import `Listener` under the alias `PlatformCentralListener`. That keeps every existing reference in this file valid and avoids renaming each use site just to follow an upstream naming choice. I could spell out `PlatformCentral.Listener` everywhere, as the scanner does, but in this larger file the alias keeps the change small and the meaning stays clear.

The same pass requires `userHandler`, `bluetoothAdapter` and `applicationContext` to be readable from other classes in the module, probably the scanner or peripheral code. I widen them from private to internal, not public, so they stay out of the library's public API. The scanner also needs matching updates. It now calls `isUnfilteredScanningForced()` as a function, and I still need to check that `AndroidCentral` exposes it that way. It also uses the extension `toAndroidScanFilters`, `serviceUUIDs`, and `TagEventDispatcher.dispatch`. `ScanError.toBLEError` takes a nullable description and falls back to the helper for unmapped codes.

A test should confirm that the adapter still receives adapter-state callbacks through the renamed listener. It should also confirm that scan-filter mapping and the mapping of scan errors to common BLE errors behave as before.